Restoring a world backup on Android 11 and newer does not reach the game. The restored files only land in the local worlds folder, while the game reads worlds from the storage folder the user granted access to. The screen that finds backups also matches world names loosely against whole paths. A world can be paired with the wrong folder, for example one whose name merely contains it, and names with characters such as dots or brackets behave oddly. Restores should put the world back where the game actually reads it, and each backup should match exactly its own world folder.

Right now the recovery fragment walks the world folders and decides which one belongs to a backup with `tempPath.matches(".*" + trimmedBanResult + ".*")`. The restore loop does the same with `curFoldTemp.matches(".*" + curNameTemp + ".*")`. Both treat the world name as a regular expression and test it against the full path. So "abc" also matches "abcd", any parent directory segment can produce a hit, and a name containing `.`, `(` or `[` is read as regex syntax. That syntax can match too much, or it can throw. The display title then comes from whichever folder's levelname.txt matched, so the list can show the wrong world.

I want to compare only the folder's own name, taken from `fi.getName()`, against the backup name, with the name taken literally. `fi.getName().matches(Pattern.quote(name))` gives that. A plain `equals` would do the same job. I keep the `matches` shape so both call sites read alike and it is obvious the name is now quoted. The same fix has to go into both places, otherwise the listing and the restore can disagree about which folder a backup belongs to.

The second problem is API 30+. After the unzip finishes, the db only exists under `destination`, but on those versions the game reads from the granted document tree. The build path in ChoosePlaceFragment already copies a db into the tree, and I am pulling that into a static `copyToTree(context, oldStorage, worldFolder, path)` so restore can reuse it. Here there is no `oldStorage` field, so I need to pick the tree myself. In the existing code `oldStorage == true` means the `getMojangUri` tree. I check whether that tree has a `minecraftWorlds` child and pass `worlds != null`. If it does, the db goes there, and otherwise it goes to the old tree. That should be the same tree the lists are built from, though I should confirm the listing side agrees. The copy runs after `zis.close()` and inside the existing try. An IOException is still only logged, but a runtime failure from the tree lookup would escape that catch, so this is worth a look. The source path is `destination + "/" + mapNames[index] + "/db/"`, the folder the unzip just wrote.

I also put an empty "thumbnail" value into each entry map. The row adapter probably reads that key, and leaving it missing is risky once rows share a layout with the other lists. ResultFragment's restore needs the same tree copy, and it can take `oldStorage` from the choose_place fragment.

Tests should cover a world name that is a prefix of another folder's name, plus names with regex metacharacters. Each should map to exactly its own folder in both the list and the restore. On API 30+, restoring a backup should replace the db inside the chosen tree's world folder, and it should pick the `getMojangUri` tree when it has `minecraftWorlds` and the old tree when it does not.